The generated-style service class for the super query port has become hard to read, and some of its own comments argue against what the code does. It uses redundant casts, a null check that instanceof already covers, and an awkward integer trick in place of a plain "both credentials present" test. I want this class to read as ordinary, idiomatic Java, with the comments describing the code as written. Behaviour must not change: port caching, credential handling and the constructors should all work as they do now.

At present the one-argument constructor delegates with a null cast to TransportInfo. The port getter lazily builds a CheckRequestPort_Stub, then tests `transportInfo != null && transportInfo instanceof HttpTransportInfo` before setting the transport property. It also casts both the property value and the return value. The two credential overloads decide whether to build a new HttpTransportInfo by converting each null check to 1 or 0 and and-ing them bitwise. None of this is wrong, only noisy, and the comment already admits that instanceof excludes null.

My plan is to drop the null half of the condition and pass transportInfo straight to _setProperty. That call probably takes Object, but I should confirm it. I also want to return superQueryServicePort uncast, which only compiles if the field is declared as CheckRequestPort, so I need to check its type. I will replace the bitwise test with `username != null && password != null`. Neither operand has side effects, so short-circuiting gives the same result. The riskier edit is removing the cast in `this(wsdlLocation, null)`. It stays unambiguous only if no other two-argument constructor takes a String plus a reference type, so I must check the constructor list before relying on it. The comment about reapplying the transport info on every call stays, minus the now-redundant null remark.

A test should pin down three things. First, a null username or password leaves earlier transport info in place. Second, both non-null replace it for that call and later ones. Third, the cached stub gets the property again on every call. It is also worth checking that the String(wsdlLocation) constructor still builds the service with no transport info.